Two different observer classes share the name InvoiceDetailsObserver2. One lives in the invoice UI and drives the preview screen. The other lives in the notifications UI and loads details for emailing. The shared, meaningless name makes imports easy to confuse and makes the code hard to read. Each class should have a distinct name that says what it is for.

InvoicePreviewActivity observes invoiceModel.getInvoiceById(invoiceId) with app.invoice.ui.InvoiceDetailsObserver2. That class takes the activity and the InvoiceDetailsAdapter. NotificationsEditListener imports a different class from app.notifications.ui with the same simple name. That one takes an InvoiceDetailsViewModel, the NotificationsFragment and the LiveData, and removes itself after its first value. Nothing in the "2" suffix tells the reader which one they are looking at. A comment in InvoiceFormObserver also refers to the preview observer by that name.

I am renaming by role: PreviewInvoiceObserver for the preview one and EmailInvoiceObserver for the notifications one. Moving only one of them into a different package would leave the duplicate name in place, so both get new names. The rename covers the class declarations, the constructors, the import and usage in this activity, the Kotlin listener, and the InvoiceFormObserver comment. Behaviour does not change. A successful build and the existing preview and email flows are what confirm the change. I should still grep for any leftover reference to the old name.